The quiz chooser dialog stays open after the user picks an option. The event to open the quiz game is posted, but the chooser remains on screen over it. Picking either option should open the game and close the chooser, since the user has already made a choice.

In QuizFragment, a DialogFragment, each of the two card click listeners builds a message with the action set to BTPlayer.ACTION.OPEN_QUIZ_GAME. The first one also puts the selected model from prefs into the bundle. Each then posts the message on the EventBus, and nothing else happens, so the dialog stays up until the user closes it by some other means. The comment I'm adding notes that the chooser can't be cancelled. Without an explicit close, it probably just sits over whatever the bus subscriber opens.

The fix is to call dismiss() right after each post, inside both listeners. The message is built and sent before the fragment goes away, so anything read from the fragment is already captured. I still need to check that the subscriber does not rely on this fragment still being attached. A test should tap each card in turn and check two things: the OPEN_QUIZ_GAME event is posted exactly once, and the dialog is dismissed.